When posting an event to the BDMP `/event` endpoint fails partway, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Every send should release its connection whether it succeeds or fails, so repeated failures don't leak connections or sockets.

Right now the executor task opens an `HttpURLConnection` to the event URL and sets it up for a POST. It writes the JSON body in a try-with-resources on the output stream, logs the response code, and then calls `connection.disconnect()` as the last statement in the try block. If `getOutputStream`, the write, or `getResponseCode` throws an `IOException`, control jumps to the catch. The catch only logs, so `disconnect()` is skipped and the connection stays open. The try-with-resources closes the output stream, not the connection itself.

My plan is to declare the connection as null before the try, assign it inside, and move the disconnect into a finally block behind a null check. The null check matters because `openConnection()` itself can throw, and then nothing is assigned. The success path behaves as before, and the catch still logs the same message. A test should force an `IOException` during the write or the response read and confirm `disconnect()` still runs. It should also check that a failure in `openConnection()` does not cause a `NullPointerException`.